When the server's reply to the judges request has no "data" object, the judges screen mishandles it instead of failing gracefully. Such a reply should be treated as a bad response: the usual "Application Error" dialog appears, and the app keeps running.

Today the handler parses the response and takes "data" with optJSONObject. If the key is missing, or its value is not an object, it quietly returns null. The code that follows then reads the judges from that object. It probably dereferences the null and throws a NullPointerException, which the JSONException catch does not handle. The reply never reaches the error dialog and the screen probably crashes. Using getJSONObject instead makes a missing or non-object "data" throw JSONException. That sends it down the existing path: the dialog is shown and the empty-state views stay as they are. I prefer this to adding a null check, because it reuses the single error branch. I will update the catch comment to say it now also covers a reply without data.

JudgementActivity reads "data" the same way with optJSONObject, so it gets the same change. Other places that parse this response probably need a look too. A test should feed a reply with no "data", and one where "data" is not an object. It should check that the error dialog is shown, there is no crash, and the empty-state views are untouched. A well-formed reply should still list the judges.